The comments in BackgroundAdapter's click handler, and in the sibling adapters, refer to calls as k() and o(). No method in the code is called that, so readers can't match the comments to the logic. The comments should name the real methods, getAdapterPosition() and notifyItemChanged(), and otherwise say the same things.

In onClick, BackgroundAdapter reads getAdapterPosition() into newPosition. It returns early when newPosition is negative or equals selectedPosition. Otherwise it saves the old selection and updates selectedPosition, so both rows can be refreshed, with an out-of-range old value such as -1 skipped. The comments describe that behavior correctly, but they call the two methods k() and o(). It is unclear what those names refer to, and they match nothing a reader can search for. I'm only renaming them to getAdapterPosition() and notifyItemChanged() and rewrapping the lines. The logic stays untouched.

The same placeholders appear in FilterAdapter, CategoryRatioAdapter, ColorAdapter, CategoryFilterAdapter, StickerAdapter and PathAdapter, including the setSelectedPosition javadocs. I'll fix them all together so the wording stays consistent. I'll keep each comment's existing meaning, such as FilterAdapter still re-notifying on a repeat click. No behavior changes, so there is nothing to test beyond checking that it compiles.